When an actor refreshes its bounds from sheet frames, the lookup goes through a thin renderer helper that reads the map directly and skips the renderer's enabled check. Frame bounds lookups should respect that check like every other tile info query, leaving one path to maintain.

In the bounds refresh, Actor fills `bounds` from `frame` and, when `collisionCount` is negative, fills `prevBounds` and `altBounds` from `state2` with layers 1 and -1. All three go through `controller.getBounds`. In TileRenderer that method just forwards to `map.fetchInfo` with reordered arguments. The neighbouring `fetchTileInfo` takes the same four arguments in the same order but returns early when `enabled` is false. So `getBounds` is a second, unguarded way into the same data, and the actor keeps fetching frame info even when the renderer is off. I probably need to check what the rest of `fetchTileInfo` does after the guard, to confirm it matches the plain `fetchInfo` call otherwise.

The fix is to call `fetchTileInfo` at these three sites and delete `getBounds`, rather than adding a guard to the wrapper and keeping two near-identical methods. The `map.getBounds` branch and the `getCollisionBox` branches stay as they are. One behaviour changes: while the renderer is disabled, the arrays are no longer written and keep whatever they held before. A test should check that bounds still fill correctly when the renderer is enabled, and that nothing is written when it is disabled. I also need to search for any other callers of `getBounds` before I remove it.